The add-sale screen breaks in several everyday situations. Typing a lone "." as the first character of the payment crashes it. If the clients, accounts or products request fails or returns an error, the progress dialog never goes away or the screen crashes, and the user gets no message. A failed sale is only logged. Reopening the client or account picker forgets the earlier choice. Closing the payment-type picker without choosing can blank the field. Leaving the screen before a reply arrives can crash it. The screen should stay usable and tell the user what went wrong.

Today, in onViewCreated, the three loads for clients, accounts and products each read response.body() straight away and dereference it. On a non-200 answer the body is probably null, so getClients() throws. The onFailure callbacks only call Log.d with t.getMessage(). That message can be null, and passing null to Log.d probably throws as well. None of them hides the progress dialog, so a network failure leaves the spinner up for good. createSale's onFailure also only logs, though it does hide the progress dialog. All of these callbacks also call getActivity() freely. If the fragment has been detached by the time a reply lands, that returns null and the cast to MainActivity blows up.

My plan is to return early from every callback when isAdded() is false. In onResponse I'll branch on response.code() == 200, and otherwise show a toast through Utils.showToast with the matching error_retriving_* string. In each onFailure I'll wrap the message in String.valueOf, hide the progress dialog and show the same toast. For createSale's failure I'll use error_add_sale. In the three load callbacks, hiding the dialog stays on every path, the same as the success path. I also need to make sure Utils is imported in this fragment, and that those string resources exist. The edit-sale, add-purchase and edit-purchase fragments get the same treatment so all four screens behave alike.

The payment field crashes for a narrower reason. Double.parseDouble is called whenever the text is non-empty, and a lone "." is what a user types first when entering a fraction, but it does not parse. This happens in three places: the onTextChanged watcher, the add-product dismiss handler, and the recompute after a product is removed. It also happens in validate, which parses the payment to compare it with the total. I'll treat "." like an empty field in all four. In validate that means it gets the same required-field error, instead of reaching the parse. I considered wrapping each parse in a try/catch, but the field probably only accepts digits and a decimal point, so "." is the one prefix that can't be parsed. An explicit check keeps the existing shape and makes that intent plain. Whether the input type really blocks something like "1.2.3" still needs a look.

For the pickers, a fresh ClientsDialog or AccountsDialog is built on every click. createSale reads the id from whichever instance is current, so a new dialog starts with no selection. If the user then dismisses it without choosing, the earlier pick is gone even though the text field still shows it. Before replacing the dialog I'll take the current dialog's getSelectedItem() and, if it isn't null, call setSelectedItem with its id on the new one. That keeps the current pattern of rebuilding the dialog. It also covers the case where the first dialog came from the load callback's preselection of the first entry.

The payment-type dismiss listener sets txtType from getSelectedItem() unconditionally. Dismissing the dialog with nothing chosen can therefore write null into the field. I'll only set the text when there is a selection.

Tests should check these cases:
- Typing "." alone leaves the change text untouched and does not crash.
- Submitting with "." shows the "Pago" validation error.
- A 500 from any of the three loads hides the spinner and shows the right toast.
- A network failure whose throwable has a null message does the same.
- Picking a second client, reopening the picker and dismissing it still sends that client's id.
- Dismissing the payment-type picker empty keeps the previous text.
- Leaving the screen before a reply arrives causes no crash.